Two wardrobe bugs. First, breaking the wardrobe from its upper half destroys the stored armour, because only breaking the lower half spills the contents. Second, when the player's inventory is full, pieces taken out of or swapped out of the wardrobe vanish. Stored armour should never be lost: it should spill whichever half is broken, and it should land at the player's feet when there is no room.

In WardrobeBlock, method_9576 spills the contents only when HALF is the lower half. It reads the WardrobeBlockEntity at pos and drops copies of each non-empty stack. Breaking the upper half removes both blocks, and the lower half probably does not get this hook, so its contents are never dropped. The fix is to always resolve the block entity position. For the upper half that is pos.method_10074(); otherwise it is pos. The drops happen at that position. Checking `blockEntity instanceof WardrobeBlockEntity` still covers the case where nothing is there.

The retrieval path and the swap path both call player.method_7270 and ignore its boolean result. On both, when it returns false, I will spawn a class_1542 item entity at the player's position with the stack. A fresh copy in the first case, the existing stack in the second. The slot is still cleared afterwards.

The tests should cover these cases. Breaking the upper half, after storing a helmet in a newly placed wardrobe, should drop that helmet. With every inventory slot filled with boots, both a swap and a sneak-retrieval should leave two helmets dropped.